The camera preview rotation logic is duplicated. AppMain2 and AppOnTop each carry their own identical copy of the code that reads the camera's facing and mounting orientation, works out the rotation from the display angle, stores it in AppShared.CameraRotation and applies it to the preview. Any fix to the rotation rule has to be made in both places and can easily drift. I want one shared implementation that both screens use, with the same behaviour as today.

Both surface setup paths do the same thing. They fetch a Camera.CameraInfo for AppShared.CameraId. For a front-facing camera they compute (360 - (orientation + gDegrees) % 360) % 360, which compensates for the mirror. Otherwise they compute (orientation - gDegrees + 360) % 360. The result goes into AppShared.CameraRotation and is passed to setDisplayOrientation. I want one copy of this. AppOnTop already reads AppShared and calls into shared state, so a package-visible static method on AppMain2 that takes the Camera is the smallest move. It keeps the formula verbatim, keeps the side effect on AppShared.CameraRotation, and takes the camera as a parameter rather than reaching for AppMain2's own mCamera, because AppOnTop has its own instance.

The call order must stay the same. It comes after the preview parameters are read and before setPreviewDisplay and startPreview, and still inside each caller's try/catch, so a failing getCameraInfo is still caught and printed. AppOnTop then calls AppMain2's method in place of its inline block. A test should pin the mapping for both facings across gDegrees of 0, 90, 180 and 270 against a typical mount of 90 or 270. It should check that the value stored in CameraRotation equals the value handed to setDisplayOrientation, for example 90 for a back camera at 90 with gDegrees 0.